The anti-addiction service is out of step with the rest of the SDK. Its result codes, message dialog and legacy real-name status call use different accessor names from the login and legacy anti-addiction services, which are moving to one shared set. Some local names also mislead: the string that holds a birth date is called `time`, and the parsed service-token map is called `accessTokens`. I want this class to use the same names as its sibling services and clearer local names, with the same behaviour: same ages, same dialogs, same callback codes.

Today `AntiAddictionNewService` reports failures through `initService.getNotInitCode()` when the SDK is not initialised and `initService.getParseErrorCode()` when a JSON or general exception is caught. It opens the "实名认证中" notice with `MessageDialog.show2(activity, message, false).show()`. In the legacy check, it calls `RealnameAuth.registerUser(userId, RealNameAuthOldCallback())` inside `onLoginInfo`. Meanwhile `LoginService`, `AntiAddictionService` and `RealnameAuthActivity` are moving to `getCode0`, `getCode2`, `getCode4`, `getCode6` and `RealnameAuth.queryRealnameStatus`. If this class keeps the old names, it is the one place left calling accessors the others no longer use. It will probably stop compiling, or drift from them, once the init service and helpers settle on the new names.

The mapping follows from the sibling files. The not-initialised path becomes `getCode2()`, just as `LoginService.login` and `AntiAddictionService.startRealnameAuth` now do. Parse and exception failures become `getCode4()`, matching the JSONException path in `AntiAddictionService`. The numbered names say less than the old descriptive ones, and why the shared API names codes by number is unclear. I am not adding aliases in this class, though: a second name for the same code would reintroduce the inconsistency. I still need to confirm that `getCode2` and `getCode4` return the values the old accessors returned, so callers of `OnPayListener.onResult` see no change.

The dialog and the status call are the same kind of change. `MessageDialog.getInstance(...)` replaces `show2(...)` at all three sites: the failure branch of `checkRealNameAuthOld`, and the "认证中" branches in `checkRealNameAuth` and `realNameAuth`. I keep the trailing `.show()`, because `getInstance` probably just builds the dialog. In `onLoginInfo`, the intent was always to query the player's real-name status after the legacy check passes. `queryRealnameStatus` says that, where `registerUser` read as if it created an account. `RealnameAuthActivity` makes the same switch in its `onLoginInfo`. I should check that the two names resolve to the same underlying call and that `RealNameAuthOldCallback` still fits the signature.

The local renames touch no behaviour. In `syncServerTime` the parameter `time` is the birth date as yyyyMMdd. The age computation takes the year from `substring(0, 4)`, the month from `substring(4, 6)` and the day from `substring(6, 8)`. It then decrements when the current month is earlier, or the month matches and the day is earlier. Calling it `birthDate` makes that arithmetic readable, and the comparisons stay exactly as they are. In `checkRealNameAuth` and `realNameAuth`, the JSON built from `loginService.getServiceTokens()` is a map of service tokens. We read the "anti-addiction" entry or fall back to "*". Renaming it `serviceTokens` separates the container from the single `accessToken` pulled out of it. That also matches `LoginService`, which now names its `serviceTokens` string consistently.

Edge cases are unchanged. A birth date shorter than eight characters still throws from `substring` inside the try, but that is not a `JSONException`, so, as before, it does not reach the catch that reports the parse-error code, now `getCode4()`. A token map missing both keys still throws from `getString("*")`, which runs outside the try, so, as before, it does not land in the catch that reports the parse-error code. `LoadingDialogUtil.dismissLoading()` still runs where it did.

Tests should pin the mapping. Run `checkRealNameAuth` with the SDK uninitialised and expect the `getCode2()` value plus "SDK没有完成初始化". Feed a malformed server-time or status response and expect `getCode4()`. Check the age from `syncServerTime` for birth dates the day before, on, and after today's month and day. Check that the legacy path triggers `queryRealnameStatus` with the given `userId`.